The task bar has several small but visible faults. The headset icon stays where it was first created instead of following the tabs, and neither it nor the Bluetooth icon is cleared when a layout no longer wants it. A long directory number is cut one character too late, so it spills past its space. The refresh path shows nothing when a line has no fully qualified number. Items can be inserted more than once, and disposing the bar leaves listeners and a scratch widget behind. The bar should lay out reliably and clean up after itself.

In the layout routine, the clock, the device label and the loader icon are hidden at the start and only shown again when needed. The Bluetooth and headset icons are not hidden there. So if an earlier layout showed one of them and the current one does not, it stays on screen. I will hide both alongside the other widgets. The headset icon also has a second problem: the construction comment says it never moves after creation, so it sits at the bar origin no matter how wide the tabs are. Since noticeX already marks where the tabs end, I will place the headset icon at noticeX + 2 with a y of 2, right after the 2 px gap, each time it is shown. I will update the construction comment to say both icons are repositioned on each layout.

The number truncation builds a growing prefix in deviceRefrence until it reaches the limit, then appends "...". Going by the symptom, the loop probably stops at the first prefix that no longer fits, so taking substring(0, i) keeps one character too many. I will use i - 1, clamped with Math.max to 0, so a very narrow space cannot give a negative index. The tmpWidget created only to measure the width of "..." is never disposed. I will dispose it as soon as its width has been read, because nothing uses it after that.

The property refresh path sets dnStr from dn.getFullyQualifiedDn() with no fallback, so a line that has only a plain number shows a blank bar. The new comment calls for a helper that prefers the fully qualified number and falls back to the plain one. I will call getTaskBarNumber() here rather than copy that fallback inline, so both places that fill the label agree. I still need to check that the helper's exceptions fit the existing PropertyException catch.

In the ordered insertion into orderedList, the loop goes on walking the iterator after it.add(taskItem) has placed the item. That can insert the item more than once or keep comparing against the wrong neighbours, so I will break out as soon as the item is added. In dispose, thePropertyListener stays registered with the property manager for line 1, and with mcp when that is present, while the widgets it updates are disposed. I will remove it from both before disposing deviceRefrence and the other widgets, guarding mcp against null as it may never have been set. I also need to check that the name used for removal matches the one used at registration.

Tests should cover the following. A layout with Bluetooth or headset turned off after being on leaves that icon hidden. The headset icon's relative location equals noticeX + 2, 2. A long number ends with "..." and fits within its space, including a space narrower than one character. A line with only a plain number still shows it. Adding a task item once gives exactly one list entry at the right position. After dispose, a property change for line 1 no longer reaches the bar.